Several local variables in the access constraint code have names that no longer match what they hold. In AzimuthElevationMaskConstraint, the constrained link end is called a central body, and an elevation angle is called altitude. These names mislead readers and maintainers. Rename them so each name states what it holds, with no change in behaviour.

In AzimuthElevationMaskConstraint, the result of AccessConstraintHelper.getConstrainedLinkEnd(this) is stored in a variable named constrainedCentralBody. It is an IServiceProvider for a link end, and the code queries it for IAzimuthElevationMaskService. In the evaluator, azelrange.getElevation() goes into a variable named altitude. That variable is then compared with m_mask.getMaximumObscuredElevation(azimuth, range), so the code reads as if it subtracts an elevation from an altitude. Both names are wrong. "Altitude" especially suggests a distance above a surface when the value is an angle. I am renaming them to constrainedLinkEnd and elevation. The new names match the helper method and the getter they come from.

These are local renames only. The service lookup, the null-mask check with its IllegalStateException, the azimuth normalization via Trig.zeroToTwoPi, and the value passed to getConstraintValueFromFunctionValue all stay the same. The same cleanup applies to sibling constraints such as TotalAngularRateConstraint, ElevationAngleRateConstraint and CovarianceSeparationConstraint. No new test is needed. The existing constraint tests should keep passing unchanged, because they pin down that behaviour is identical.